Several provider and manager classes declare fields as mutable even though the fields are assigned once and never changed. This suggests they can be swapped at runtime when they cannot, and it leaves room for accidental reassignment. Make these fields read-only.

In AdmobRewardedInterstitialsProvider, adType, impressionHandler, activity and adsManager are declared with var, but each is set once at construction. The activity comes from TTPAppInfo, adsManager from the service map, and the impression handler is built from the serviceMap and adType. I still need to confirm that nothing in the class reassigns them. If the compiler accepts them as val, that settles it. rewardedInterstitialListener and rewardedInterstitialAd stay var because they are nullable state that changes over the ad lifecycle. The same pattern turns up in AdmobRewardedAdsProvider (adType, impressionHandler), the remote-config fetcher (firebaseRemoteConfig), and TTPRewardedVideoManagerImpl. There, locationsHashMap and locationQueue are mutated in place but never reassigned, so val fits. defaultKey and showingRewardedVideo are reassigned and stay var.

I am not using lateinit or lazy, because each initial value is already available at construction. Switching to val does not change behaviour, so the compiler is the main check. Existing tests for loading and showing ads should still pass without any changes.